The DTH plans fragment does not build. Its response parsing refers to JSON classes and methods with unclear one-letter names. It also inflates its layout through a resource holder and matches replies with a request-id constant, and neither seems to match what the project provides. Browsing DTH plans therefore cannot be compiled or tested. The fragment should build against the standard org.json API, the project's generated resources and its real browse-plans request constant. Parsing, the request that is sent and the handling of replies should behave exactly as they are meant to now.

At present, parseDthPlans wraps the response in an org.json.c and reads the "Browse_Recharge_Plan_V2Result" field through a method called h. It then wraps that string in an org.json.a and hands element a(0) to Gson as a PlanListResponse. The onCreateView method inflates the layout through LayoutRes.fragment_recharge_browse_plan. Both the browsePlans call and the onSuccess filter use AppConstants.BROWSE_REQUEST_ID. The standard org.json package has no classes called c or a. LayoutRes and BROWSE_REQUEST_ID probably don't match what the project defines either. That would explain why the fragment won't compile.

I'll move the parsing to JSONObject with getString, and to JSONArray with get(0). I'm choosing get(0) over getJSONObject(0) on purpose. get(0).toString() gives Gson the serialized element, which is what the current code appears to intend. I could also let Gson parse the whole envelope, but that changes more than the build fix needs. Only the first array element is read, as the existing comment says. The layout will come from R.layout.fragment_recharge_browse_plan. The request id becomes AppConstants.REQUEST_BROWSE_PLANS. I'll use the same constant for the outgoing call and for the onSuccess comparison, so that replies still reach parseDthPlans. Before relying on that name, I still need to check that AppConstants really defines it.

For edge cases: getString throws if the field is missing, and get(0) throws on an empty array. Both happen inside the existing try in parseDthPlans. The existing checks for a null response, a non-success status and an empty plan list are not touched. The IdRes import stays, so view lookups are probably unaffected.

The same kind of cleanup is happening in related files. RechargeBrowsePlansActivity gets the JSON types, the pager adapter import and the category field names fixed. MobileRechargeFragment and SpecialRechargeFragment move to R and ResourceIds and get renamed AppConstants ids. Those constant names need to line up across all callers. A test should feed parseDthPlans a response whose field holds a JSON array string and check that the first element's plans reach the adapter. It should also check that an empty array or a missing field lands in the error path, and that onSuccess ignores any result code other than the browse-plans id.